Call sites that read the current user go through single-letter accessors: `f.e()` for the logged-in user info, `f.b()` for the group login, `f.h()` for user info and `f.g()` for the logged-in check. Nobody can tell from the call what it returns. Give these accessors descriptive names so screens, mediators and tests read clearly.

In this fragment, the removal handler passes the current user's id to `likeOrCollectCannle` through `com.bytedance.sdk.commonsdk.biz.proguard.x8.f.e().id`. That happens in both the type-2 and type-1 branches. The same cryptic accessor shows up in StartFragment, Insrtumentdiator, the family, nickname and logoff activities, and the Robolectric tests. Elsewhere `f.g()` is the login check and `f.b()` and `f.h()` return other session objects. With names this short, every reader has to look up what each one means. I'm renaming the class to SessionStore, `e()` to loginUserInfo(), `g()` to isLoggedIn(), `b()` to groupLogin() and `h()` to userInfo().

The rename has to cover every caller. That includes fully qualified references like this one, imports, and comments such as the one in LogoffActivity. Any caller I miss will break the build, so a search across the project for remaining `x8.f` references still needs doing. Behaviour must not change. The existing tests that wait on the login id, mobile, userType and group name should keep passing with only the names changed, and that is what pins this down.